The invoice detail screen's bottom bar does not match the app's shared button column for invoice details. It builds its own loose buttons in its own order (edit first, then the PDF), and it has no outlined action that opens the screen's confirm dialog, so the dialog flag and the export right it is given go unused. The bar should show the same buttons, labels and order as that shared column: PDF, edit, a proforma's convert, and a new document made from this one. It should also include the outlined action that opens the confirm dialog where the member has the export right.

Right now `BottomBarContent.invoke` returns early when `shown` is false. Otherwise it emits plain "Button" nodes one by one. Edit comes first when `canCreate` holds. The PDF button follows when `canPrint` holds; its label depends on `isProforma`, and its click is dropped when `state.pdfState` is `EmptyValue`. The convert button appears only for a proforma with `canEditProforma`. Last comes a "new from" button whose label joins the type label of `convertType`. `canExport` and `dialogVisible` are passed in but never read, so nothing on the bar can open the body's confirm dialog. The order and labels are also made up here instead of coming from the column the rest of the invoice screens use.

I want the bar to call `InvoiceDetailsLambda` in its variant 0 and hand it everything in the order that column expects. That order is: the PDF action (null unless `canPrint`), the `pdfState is EmptyValue` flag, `canCreate` with `onEdit`, `isProforma`, the convert action (null unless `canEditProforma`), a create-from supplier, and a dialog opener. The create-from supplier exists only when `convertType` is non-null and calls `onCreateFrom.map(type)`. The dialog opener exists only when `canExport` holds and sets `dialogVisible` to true. I pass `ColumnScope.INSTANCE`, the composer and 0, and then return `UnitValue`.

I could keep building nodes here and just append a dialog button. That would still leave two sources of truth for the labels and order, so I'd rather reuse the column. I no longer check `isProforma` together with the convert action myself, because the column receives `isProforma` and probably decides from it. That needs a check when I read the column. Pairing the outlined action with `canExport` and the dialog is an inference from the column's rules, since no label names it, and the doc comment should say so plainly. Other pieces have to be in place too: the button labels in `ButtonContents` (edit, convert, and the new-document labels) and the small row helpers the column's other variant needs.

A test should fix the following behaviour. With `shown` false, nothing is emitted. With every flag on, the buttons come in the order PDF, edit, convert, create-from, outlined action. Clicking create-from maps the current `convertType`. With `convertType` null, there is no create-from button. With `canExport` false, there is no outlined action. With `canExport` true, clicking it sets `dialogVisible` to true. The PDF button should show as busy exactly when `state.pdfState` is `EmptyValue`.